The network interceptors still use the old util imports: LogUtils from the utils root with its nested Logger, and the parseJsonFromString extension. The util module has reorganised these, so the COS upload-key interceptor needs to follow suit and keep compiling. Its behaviour must not change.

Right now CosUploadKeyInterceptor parses the body it reads back with readResponseBody(response).parseJsonFromString(BaseResult::class.java). For temporary-key responses from ApiServer.API_SERVER it updates the upload credentials. On any exception it logs through LogUtils.Logger.e and still returns the response. The util package now puts LogUtils under a log subpackage with e called directly, and the JSON extension is parseJson. So I am changing the two imports and the two call sites, and nothing else. Parsing, the URL check and the catch-and-log-then-return flow all stay as they are.

ErrorLoggingInterceptor takes the same migration. There the reported business success code also moves from 200 to 1200, but this interceptor has no code comparison to adjust. I should still look for other callers of the old names elsewhere in the project. A test should check two things: an empty or malformed body still gets logged and the original response comes back, and an API-server temporary-key response still updates the credentials.